When one incoming frame on a stream decodes into several messages and that frame is also the final event for the stream, the handler is told the stream has finished more than once. It can also be told before the later messages arrive. Handlers that count on hearing of the end once, and only after all the data, get the wrong order. The wanted outcome is that every decoded message reaches the handler in order and the finish is signalled exactly once, after the last message. This needs a test covering it.

In StreamDispatcher.handleAll, every decoded message goes to handleMessage with the same lastMessage flag. So when a final event decodes into two or more buffers, each call carries lastMessage as true. The finish path probably runs in handleMessage whenever that flag is set, so the handler hears onFinished after the first buffer and again later. The flag belongs to the event as a whole, not to each message in it. One fix would be to lift the finish handling out of handleMessage and run it once after the loop. That would reshape handleMessage for every caller, though, and the single-message path already works. The smaller step is to keep the loop and index it, passing lastMessage && i == messages.size() - 1. If the list is empty, no message gets the flag and the finish still goes unsignalled. I leave that case as it stands for now and note it as worth a look.

To test this, ConnectionTest needs a stream whose decoder returns more than one buffer from a single frame. I give the recorder handler an onFinished that records "finished". Then I open a new TcpStream and use setAttribute with ProtocolSession.STREAM to install a Proxy that implements Decoder and always returns buffers for "one" and "two". I dispatch a final event (the last Event argument set to true) and assert that received equals "one", "two", "finished" in that order.

That assertion pins down both the count and the position of the finish. Before calling the new stream I clear received, so the earlier oversized-frame checks in the same test don't leak into it.